Several activities, including the multi-choice register item screen, reference their views through R.id_2 where every other view reference uses R.id. Some ids are mixed between the two in one class. Every view and click reference should point at the app's normal R.id so the bindings match the layout ids.

In RegisterItemChoicMultiActivity, the save text, the list view and the empty-state layout are bound through R.id_2, and so is the save case in onViewClicked. The back image and title use R.id. It is unclear why a second id class is involved. The binding helpers throw when an id is missing from the inflated layout, and the switch in onViewClicked compares against view.getId(). So every id in an activity has to come from the same resource class its layout uses. Otherwise binding can fail, or a click can fall through the switch. I probably shouldn't make R.id_2 hold matching values. Using R.id everywhere is simpler and matches the rest of the app.

The same mismatch exists in RegisterItemChoicSingleActivity, SelectGradeActivity and BuyHistoryActivity, and in the _ViewBinding classes that mirror their annotations. Those all have to change together, and any remaining R.id_2 references across the project still need a search. A useful check is that each activity inflates its layout without a binding exception, and that tapping save or back reaches the matching case.